The dialog helpers name their button-label parameters hint1 and hitt2. These names say nothing about which button each one labels, and the two helper classes use them in opposite ways. In AlertUtil, hitt2 is the confirm label and hint1 the cancel label. In AlertInputUtil it is the other way round. The class comment has to warn about the reversal, and anyone reading a call site can easily mix up the buttons. I want the labels named for what they do, named the same way in both classes, and documented plainly. Nothing the user sees and no existing call should change.

Every public dialog builder in AlertUtil takes a button label and its Runnable in pairs: alertNormalNoTitle, alertNormal and alertNormalGray. The first label, hitt2, goes to pop_dialog_confirm through setText. The second, hint1, goes to pop_dialog_cancel. The class Javadoc spells this out and then warns that AlertInputUtil does the reverse. In that class's alertNormal, hint1 labels the confirm view and hitt2 the cancel view. So the meaning of each name depends on which file you are in. That is why the comment needs the warning, and it is an easy way to wire a button's text to the wrong action.

The fix is simple: rename the parameters to confirmText and cancelText in both classes. The position of each parameter does not change. In AlertUtil the confirm label already comes first, right before confirmRun, and the cancel label sits before cancelRun. In AlertInputUtil the old hint1 was the earlier of the two strings and it labelled confirm, so confirmText takes that slot and cancelText takes the later one. Every argument keeps its position and its meaning, and only the names change.

I also thought about swapping the parameter order in one class so both read the same way. I decided against it. The order is already consistent: confirm comes first and cancel second in both classes. Reordering would quietly flip the buttons at every existing call site, because both labels are plain Strings and the compiler would not catch it. Renaming fixes the actual confusion, which is the names, without that risk. I also drop the part of the class comment about the reversal. It would be wrong once the names match, so the comment now just says confirmText labels the confirm button and cancelText the cancel button.

Java parameter names are not part of a method's signature, so callers compiled against these methods keep working and need no edits. The one thing worth a quick look is any Kotlin code calling these helpers. As far as I know, Kotlin does not allow named arguments on Java methods, so it should be fine too. The click handling stays exactly as it is. The cancel and confirm listeners still run their Runnable only when it is non-null, and the comment in alertNormalNoTitle about the callback running before dismiss still holds. The Context-versus-Activity note on alertNormal and the "same contract" note on alertNormalGray are still accurate. AlertInputUtil's inputType hint logic does not touch these parameters.

Other things that still need a look: any leftover hint1 or hitt2 in the codebase, and string resources or docs that mention the old names. Local variables or wrapper methods that copied those names would be the next place the confusion shows up. I have not checked those yet.

A test should pin the mapping down so a later refactor cannot invert it silently. It should build each dialog with two different label strings and assert that pop_dialog_confirm shows the first and pop_dialog_cancel the second. This applies to all three AlertUtil methods and to AlertInputUtil.alertNormal. It should also click each view and check that only the matching Runnable fires, and that a null Runnable on either side does not throw.